StartActivity no longer builds against the rest of the app. Its UserSession import, its layout hook and the way it reaches LocalDataStore for the cached start page don't match the current code. It needs to compile again and keep showing the stored start image on launch.

StartActivity imports UserSession from com.welvatia.base.data, but the other callers now take it from com.welvatia.base.session, so I point the import there. It reads the start page through LocalDataStore.get(...). LocalDataStore has only a private constructor and a static getInstance(Context), so the call becomes getInstance(StartActivity.this).getStartPage(). I don't add a get alias. One accessor keeps every caller uniform. The layout method is still called getLayoutId. Every sibling activity is being renamed to get2, whatever it was called before, so the base class probably invokes get2. That name is unclear, but it is what the others use. StartActivity's method has no @Override, so a stale name would compile and simply never be called, and activity_start would never inflate. That makes the rename matter beyond fixing the build.

getStartPage deserialises a possibly absent string. When nothing is saved it should come back null, and the existing null check then keeps the default layout. A test should launch StartActivity and confirm activity_start inflates. With a stored start page, defaultLayout should go GONE and startImage should be VISIBLE. With none stored, the default layout should stay visible.